Two problems on the phone number screen. First, a number with ten digits that starts with 0 passes validation when it is formatted, for example "(055) 123-4567", because the leading-zero rule only looks at the very first character typed. Second, toggling push notifications is lost whenever the cached user is re-emitted, because the screen then resets the toggle from the cache. The leading-zero rule should apply to the first digit no matter the formatting, and a toggle change should survive cache refreshes.

Right now, once hasPhoneNumber10Digits passes, the leading-zero check runs phoneNumber.startsWith("0") on the raw text. The digit count already ignores separators, so "(0..." gets through while a plain "0..." is rejected. I'll have the check find the first digit character and compare it to '0'. I won't strip the separators from the stored value, since the existing comment says they stay in the stored phone and I want to leave that alone. Cases a test should pin down: "(055) 123-4567" is rejected, "0551234567" is still rejected, "(555) 123-4567" is still accepted, and leading spaces or a "(" before the 0 don't hide it. firstOrNull returns null when there are no digits, which just compares unequal, but the digit-count check already runs first.

For the toggle, pushNotificationTv only flips isPushNotificationEnabled and calls checkUnCheckPushNotification. The getUserFromCache observer in onViewCreated replaces user and resets the toggle on every emission, so a later emission puts back the old value. I'd rather not stop the observer from resetting the toggle, because it is the single place the screen syncs from the cache. Instead, when the user is non-null, the click handler will also set user.phoneNotificationStatus and call userUpdateViewModel.setUser, so the cache already holds the new state. I should check that setUser writes to the same source getUserFromCache reads, and that the emission this probably triggers doesn't also wipe the phone field in an annoying way. I'll update the observer comment to match.